The "go to store" confirm handler deletes the stored app version through calls that are unreadable: single-letter methods on the DAO's database and statement, a cast to an unclear statement class, and a manual release that pokes at the shared statement's internal fields. It should read as a plain Room delete-in-a-transaction, matching the other repositories, so it can be understood and maintained.

Right now `onConfirm` takes `dao.db`, calls `b()`, acquires a statement with `deleteStatement.a()`, calls `c()`, casts the statement to `f.w.a.g.f_2` to run `a()`, then `m()` and `e()`. Release is split. On a throw it calls `e()`, hands the statement back with `deleteStatement.a(statement)` and rethrows. On success it compares the statement with the shared field `c` and clears the flag `a` itself. These map onto `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, which the other repositories are also moving to. So I'll write it with `SupportSQLiteStatement`, which has `executeUpdateDelete`, so the cast goes away.

I'll use a single `finally` that ends the transaction and then releases the statement. That covers both paths the same way and drops the reach into `c` and `a`. I won't keep the separate catch/rethrow: it did the same work, just spread out. The DAO's field is now `database` rather than `db`, so `AppVersionDaoImpl` has to expose it under that name. The old import goes, and the intent-building code after the delete stays as it is.

A test should pin down three things:
- after confirm, the stored version is gone;
- a second confirm still works, which shows the statement was released;
- if the update throws, the transaction is still ended and the statement released before the exception escapes.